The code around the Helper class is full of throwaway names that hide what things are for. There is a download method called download2, dialog builders named builder2 and builder3, and similar numbered or misspelled locals in neighbouring classes, such as items2/items3/items4, url2, imagem, sReults and packag. Anyone reading or extending the audio-question flow or the adzan volume dialog has to trace each builder to learn which dialog it makes. I want these renamed to descriptive names so intent reads directly from the code. Behaviour, dialog text and call results must stay exactly the same.

Right now Helper exposes a public static download2(Context, String, String). It shows a download_unavailable toast when the url is null and otherwise downloads under the given filename. The "2" says nothing about how it differs from any other download method. What sets it apart is the caller-supplied filename, so downloadAs describes it. In volumeadzan, the only builder is named builder3 and its title string is action3, even though there is no builder1 or builder2 in that method. Those names were probably copied from elsewhere. Inside the recording callback, builder2 asks whether to listen or send, and a nested builder3 builds the "Sedang mendengarkan pertanyaan" dialog with Batal and Kirim.

I am doing plain renames, not restructuring. I considered pulling the nested dialogs out into helper methods, and that would read better. But this code captures context, audiofileName and the outer dialog. Moving it would widen the change and risk subtle behaviour differences in the listener wiring. Names alone clear up most of the confusion. In volumeadzan, builder and title are enough because there is one dialog. In the recording flow I use sendBuilder for the outer prompt and listenBuilder for the nested one, since those are the two things the user does there.

There is one scoping detail to watch. The nested onClick listeners declare a parameter called dialog, and the surrounding code also calls dialog.dismiss() on an outer dialog. I am not touching those parameter names, so shadowing behaviour stays exactly as it is now. The new builder names do not collide with anything in the enclosing scopes that I can find, but I will let the compiler confirm that. currentvolumeLevel, the prefs keys "volumeadzanlevel" and "currentvolumeLevel", and every user-visible string keep their current values. Saved preferences are not affected.

Because download2 is public, renaming it breaks callers. MurattalFragment calls Helper.download2(requireContext(), itemUrl, itemTitle) and needs to switch to downloadAs. Other callers may exist across the project, so I will search for download2 and update each one. Kotlin callers see the Java name directly, so nothing else is needed for interop. The same spirit applies to the sibling cleanups. In CustomIntent, packag becomes packageName and fragmentClass becomes activityClass, since it is cast to Class<Activity>. In BitmapHelper, the ayatQuran parameter becomes card, because the view only shows the title. CarouselAdapter gets image and fallbackUrl, and the comment that names url2 has to follow. Config gets murattalItems, radioItems and amalHarianItems. WordpressFragment gets results and query. The user-facing "Radio Steaming" typo in Config is a label, not an identifier, and it sits outside this rename.

For edge cases, renaming a parameter in Kotlin can matter if any call site uses named arguments. openApp is private, so I only need to check that file. In BitmapHelper the parameter names are not visible to Java callers. The null-url branch in downloadAs and the null-url fallback in shareImage keep their logic; only the identifiers change.

For verification, the main thing is that the project compiles with no remaining download2 references. A test on downloadAs with a null url should still see the download_unavailable toast and an early return. Beyond that, a quick manual pass is worth doing. The adzan volume dialog should still show "Atur volume adzan" and restore the captured level on Simpan. The recording flow should still offer Batal, Dengarkan and Kirim, with Dengarkan opening the listening dialog.